The placeholder and request helpers in the shared ext_fun extension package are being renamed across the app. The disable-chat component still calls the old helper for filling the username into the mute and unmute chat messages, so it has to use the new name to keep compiling, with identical message text.

DisableChatComponent builds the chat line for mute and unmute events. For mute at position 6 it takes muteUserMessage, and for unmute at position 6 it takes unmuteUserMessage, and fills in event.username through replaceMultiple. Position 1 uses the plain all-users message, other positions produce an empty string, and the other event types return their fixed messages. The shared extension package is renaming its helpers: replaceMultiple becomes replaceX, colorRule becomes an invoke operator on the placeholder regexes, and requestFlow becomes flowOfPremiseGateway. Any caller that still imports the old name breaks.

The fix here is a straight rename of the import and the two call sites. I should not reshape the when branches or the message selection. I am assuming replaceX behaves exactly like replaceMultiple, and that is worth confirming in the extension file. A test should check that the position 6 mute and unmute messages still contain the username, and that other positions still produce an empty string. Other callers, such as LiveLikeManager, are migrating at the same time.